PermissionUtil, a permission and preference helper, also has a pair of helpers that build recording sessions for an Audio. This drags recording and entity types into a utility that has nothing to do with recording. It also leaves a misleading overload that ignores its session argument. Remove this recording-session construction from the class so it stays focused on its own job.

Right now PermissionUtil has two static helpers. createSession(Audio, RecordSession) ignores the session it is given and just forwards to createRecordSession(audio, null). createRecordSession(Audio, RecordFormat) simply calls new RecordSession(audio, format). The first one's doc comment and signature promise something it doesn't do. The second adds nothing over the constructor. Both make this class import RecordFormat, RecordSession and the Audio entity purely for this purpose. Rather than fixing the ignored-argument overload, I'd drop both methods. Callers can construct RecordSession directly, which is clearer and keeps the permission/preference utility free of recording concerns.

Since no other code file changes alongside this, I probably expect no remaining callers. I still need to search the project for createSession and createRecordSession to confirm nothing breaks. With the methods gone, the three imports become unused and should go too. The AudioFormats import looks independent of these helpers, so I'll check whether it's still used instead of assuming. sanitizeFileName next to them stays as it is. The build compiling cleanly is the main check. If there were tests for these helpers, they'd be deleted rather than rewritten.